The content view controllers in the gallery feed (YouTube, poster, Exo/video) still receive the old subscribe button controller from the `gallery.subscriptions` package. We are moving the subscribe button to the new implementation in the `gallery_new.subscriptions` package. Until these controllers take the new one, the feed keeps showing the old subscribe behaviour and the two implementations drift apart. Make the content view controllers, and the dependency injection that builds them, depend on the new subscribe button controller so every content type uses the same up-to-date subscribe button.

Right now every content view controller takes a `SubscribeButtonViewController` from `mobi.garlavel.gallery.subscriptions` as a constructor argument. That includes `YoutubeVideoContentViewController`, the abstract `VideoContentViewController`, the poster controller and the Exo controller. Dagger supplies it through a `Provider<SubscribeButtonViewController>` in each generated `_Factory`. Whatever the subscribe button does in the feed therefore comes from the old package. The need is simply to swap the type to `NewSubscribeButtonViewController` from `mobi.garlavel.gallery_new.subscriptions` everywhere it is injected into these controllers.

I keep the parameter and field names as they are (`subscribeButtonController`, `subscribeButtonControllerProvider`, and `subscribeControllerProvider` in the Exo factory) and change only the type and the import. That keeps the change narrow and leaves constructor argument order untouched, which matters because the factories pass arguments positionally. I could have put an interface in front of both implementations, but nothing here needs that indirection. A straight type swap matches the plan of moving to the new package.

The factory classes like `YoutubeVideoContentViewController_Factory` follow the constructors they serve. If a constructor takes the new type and its factory still holds `Provider<SubscribeButtonViewController>`, the code won't compile. So the field, both the constructor and `create` parameter lists, and the `newInstance` signature all switch together in each factory. The import sits in the same slot as before, even though it breaks the alphabetical `gallery.*` grouping.

I still need to check a few things. `NewSubscribeButtonViewController` has to be injectable in the same scope the old one was bound in. It also has to expose every method these controllers call on `subscribeButtonController`; if the API differs, the call sites inside the controllers will need changes too. In `YoutubeVideoContentViewController`, `startPlayAnimation` calls `getContext2()`, and that should become `getContext()` while I'm in this file. Other subclasses of `VideoContentViewController` pass the argument through `super`, so their signatures and factories must change at the same time.

A test should confirm the Dagger graph builds each content controller with a `NewSubscribeButtonViewController`. It should also check that tapping subscribe on a YouTube, poster and Exo item goes through the new controller.